The single-entity lookup for sub-assemblies in the DAO layer leans on helpers whose names give no clue to their purpose: a query type called `i.s.j_2`, a cursor-opening call `i.s.s.b.a`, a column lookup `i.h.b.g_2.y`, and a release method `f()`. Reading or changing the callable means guessing what each one does. The sibling list and topic callables have the same problem. The lookup should refer to the standard Room query, cursor and column-index utilities by their real names. Its behaviour must not change: it still returns null when there is no row.

At present `SubAssyFindCallable` stores a query of type `i.s.j_2` and opens a cursor through `i.s.s.b.a(subAssyDao.db, query, false, null)`. It resolves each of the eight column positions (id, assy_id, title, note, image_url, youtube_url, hls_url, sub_assy_order) through `i.h.b.g_2.y`. It then reads at most the first row, and `_result` stays null when `moveToFirst` fails. `finalize` calls `query.f()`. The logic is sound. The cost is that nobody can tell what these calls mean without chasing them down.

Judging by the shapes, these are Room's own pieces. The query object is bound and later released, which matches `RoomSQLiteQuery`. The four-argument cursor call with a boolean and a null cancellation signal matches `DBUtil.query`. The name-to-index lookup that runs once before reading rows matches `CursorUtil.getColumnIndexOrThrow`. `f()` is therefore probably `release()`. I could add local wrapper methods with readable names around the existing calls, but that keeps the unclear types alive behind a second layer. Pointing straight at the androidx.room types lets the imports document themselves.

The constructor signature changes from `i.s.j_2` to `RoomSQLiteQuery`, so whatever in `SubAssyDaoImpl` builds this callable has to pass the new type. That caller still needs a look. I am making the same switch in `SubAssyListCallable`, `TopicEntityListQuery` and `TopicEntityQuery` so the package stays consistent. In the topic files this also replaces the `i.h.b.g_2` import. Other files that take the old query type probably need the same change, and nothing must be left mixing the two types.

The edge cases are the ones the code already handles. An empty cursor must still give null, not an exception. A missing column must still throw when indexes are resolved, because the "OrThrow" name says so and the old helper presumably behaved that way too. I should confirm this against its body. Tests should cover a matching id returning a fully populated `SubAssyEntity`, an unknown id returning null, and columns selected in a different order still mapping to the right fields. Releasing the query in `finalize` is not easy to test directly. A compile check across the DAO package is the main guard there.